The telephone QR generator screen (GenerateQRTelephone) does not build. It relies on opaque helper names for its activity-result contracts, launcher calls, permission check, string lookup, "is added" check and back-press wiring, and on native-ad binding fields whose names no longer match the generated binding. The screen should compile against the standard AndroidX fragment and activity-result APIs and keep its current behaviour. The import button should open the contact picker, or ask for READ_CONTACTS first. The ads and the title should load, and back should pop the screen. Sibling generator screens are being brought into line the same way.

Right now the constructor registers three launchers using contract classes named e.e_2, e.f_2 and e.c_2. The click handler fires one launcher through androidx.activity.result.d_2.p and calls requestPermissionLauncher.a(permission, null) on the other. The rest of the class goes through unclear members: I() for strings, L() for the added check, m0() and J() for the back dispatcher and its owner, and z0.a_2.a for the permission check. None of these resolve, so the class cannot compile. The binding is also read as createNative.NativeContainer, NativeLoading and banner. The generated names are probably nativeContainer, nativeLoading and bannerContainer, which is what the sibling GenerateQRLink screen is moving to.

The fix is to map each unclear call to the AndroidX API it stands for, judging by how it is used. Permission requests take a string, so they use ActivityResultContracts.RequestPermission, launched with launch("android.permission.READ_CONTACTS"). The launcher fired once permission is already held has to open the contact picker, so it gets PickContact and launch(null). The remaining launcher gets StartActivityForResult. This is the same pairing GenerateQRContact and GenerateQRMyCard are taking. The other mappings are direct: getString for strings, isAdded(), and requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The view-lifecycle owner keeps TelephoneBackCallback scoped to the view. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before, so any non-granted result still makes hasContactPermission return false.

I could write a custom contract for each launcher, in the style of the contract classes GenerateQRContact is dropping. But the stock contracts already cover permission, picker and settings, and keeping all the generator screens on one pattern makes them easier to maintain. The field names openSettingsLauncher and pickContactLauncher now read oddly against their contracts. I am leaving the names alone here so this stays a build repair and does not grow into a rename across callbacks.

The callbacks matter because their parameter types must now agree with the contracts. CallbackAdapter has to accept a Boolean, PurchaseCallback(4, this) an ActivityResult, and ActivityResultHandler(6, this) a Uri. I still need to check each one before trusting this. getViewModel goes from private to public. The static viewModelOf accessor would work either way, but helper classes such as these callbacks probably need to reach the view model directly, and the other generator fragments are making the same change. Replacing throw (Throwable) null with throw null changes nothing: Intrinsics.throwUninitializedPropertyAccessException throws first, and both forms would raise a NullPointerException anyway.

Registration still happens in the constructor, before the fragment is created. That is a legal time to register, as the existing comment notes. The title setup stays wrapped in its try block, so a failure there is still printed and swallowed. The back callback is now tied to the view lifecycle. If the view is recreated, a new callback is added and the old one goes away with its owner, so callbacks do not pile up on the activity. The native ad loader still receives the same four views and the preferences object. Only the field names it reads them from change.

A test should pin down the following:
- With READ_CONTACTS granted, tapping the import button starts the contact picker.
- Without the permission, the same tap starts the READ_CONTACTS request, and no picker opens until a result comes back.
- hasContactPermission returns false whenever checkSelfPermission is non-zero.
- The toolbar and generator titles show the telephone string.
- Pressing the toolbar back button while the fragment is added pops the nav back stack.
- An empty input shows the enter-text toast and does not proceed.